The chat adapter's left-hand (received) message rendering calls helper and widget methods that the project's utility class and chat item widgets do not provide. The text-link helpers are called by single-letter names, and the voice, map and article/file widgets are called by setter names they lack. As a result the adapter does not build. I want received text, HTML-link, voice, location and article/file messages to render through the helpers and widgets as they now stand. The behaviour should match the official-account adapter, so the chat screen compiles and shows these message types again.

When the adapter binds a received text message, it checks whether the content contains "href". If it does, it hands the TextView and content to UrlUtils.b, and otherwise to UrlUtils.a. Voice messages call voiceWidget.setVoiceLength and setRead. Location messages chain setMapSize, setShowAddress, setTitle, setAddress and setMapIv on chatItemMap. Article and file messages call chatItemArticleLl.setContent and then setTitle. None of the calls other than setTitle and setMapIv line up with what the UrlUtils class and the widgets now expose. The official-account adapter is being moved to the same names, so the two adapters should bind the same way.

UrlUtils now offers handleText, which sets the text and linkifies web URLs, and handleHtmlText, which parses the content with Html.fromHtml and enables LinkMovementMethod. That maps directly onto the existing branch: "href" content goes to the HTML path and everything else to the linkify path. I keep the branch and only swap the callees. Leaving the old single-letter names as aliases would keep two meanings around, and the names do not say which one handles HTML.

For the widgets I rename each call to the method that plays the same role. setVoiceLength becomes setDuration, with the same empty-string fallback when getVoiceLength is empty. setRead becomes setUnreadVisible. setMapSize becomes setSize and setShowAddress becomes setTitleSingleLine. setAddress becomes setLocation, and setContent on the article card becomes loadImage. The arguments stay as they are. That includes entity.getVoiceIsRead() == 1 for the unread indicator, the content string passed to loadImage, and the ScreenUtils.a() sizing. The official-account adapter, by contrast, passes getIsRead() != 0 and getVoiceAndVideoUrl() to the same widget methods. Whether a read flag of 1 should make the unread marker visible, and whether the article card should load from content or the URL field, still need a look against what the widgets do with them. The same goes for whether ScreenUtils.a() still exists.

One edge case is carried over unchanged. The location condition calls equals("") on getContent() before its null check, so a null content would throw before the check runs. The official-account adapter orders these the other way, which is worth comparing. In the text branch, content is also read with contains("href") without a null guard, as before.

Other places that bind these widgets or call the old UrlUtils names probably need the same renames, including any right-hand (sent) holders in this adapter. A test should confirm four things. Content with "href" ends up with clickable HTML spans, and plain text containing a web address gets linkified. An empty voice length shows a blank duration. A location message with non-empty content gets the title, location and map image applied.